The tips bubble built by TipsPopupBuilder sits flush against its anchor. Callers cannot set the vertical gap between bubble and anchor. The bubble can only be dismissed by tapping outside it, so tapping the bubble itself does nothing. Callers also cannot tell whether a popup is still showing, and cannot close it themselves. Screens such as the order detail page need this to tidy up a tip on teardown. I want three things. Callers should be able to set a pixel gap from the anchor. Tapping the bubble should close it and optionally notify the caller. A built popup should expose whether it is showing and let callers dismiss it.

Today build() wraps the PopupWindow in a TipsPopup that only has showAt. For POSITION_BOTTOM that calls showAsDropDown(anchor) with no offset. For any other position it shifts up by -anchor.getHeight() * 2. Nothing else is exposed: no isShowing, no dismiss. No click handler is set on the content view, so the only dismissal path is the outside touch enabled by setOutsideTouchable(true). The order detail fragment keeps a TipsPopup field so that onDestroy can close a tip that is still showing. That field needs isShowing and dismiss on the popup.

I'll add an offset and a close listener to the builder, both configured fluently like setTips and setActivity. The offset is passed into TipsPopup rather than given to showAt. That keeps the call sites unchanged, and the builder stays the single place where the bubble's appearance is decided. The offset applies in both directions. Below the anchor it is a positive y offset. Above the anchor it is subtracted from the existing -2×height shift, which pushes the bubble further up. The default of 0 keeps current placement for callers who never set it. In build() I capture the popup and the listener in final locals, because the anonymous click handler on the content view needs them. The handler dismisses first and then calls the listener if one is set, so the callback always runs after the bubble is gone. I'll also update the file header comment to mention tap-to-close.

A test should check that tapping the content dismisses the window and calls the listener exactly once. It should also check that a null listener is tolerated. The y offset passed to showAsDropDown should be offset when below the anchor and -2×height-offset when above. Finally, isShowing should reflect the window state. Other callers of the old TipsPopupWindow class probably need a look too.